Loading the product list for a bound device through the shopping repository fails because it no longer matches what the params helper returns. The request parameters need to reach the product API as a proper key/value set again, so device-filtered product pages load.

Today `ShoppingRepository` builds the device-filtered listing by calling `paramsManager.listByDevice(10, page, bindingDevice)` on a `RequestParamsManager`. It stores the result in a variable typed as `RequestParamsManager`, then hands it to `ApiUtil.getParamsJson` before calling `getProductApi().listByDevice(...)`. The params helper's `listByDevice` probably now returns a `Map<String, Object>` of parameters instead of the manager itself. If so, the local type no longer fits, and `getParamsJson` most likely expects a map too. So this call site breaks.

The smallest correct fix is to type the local as `Map<String, Object>` and import `java.util.Map`. The page size of 10 and the page/device arguments stay the same. I'm keeping the confusing variable name `requestParamsManager` so the edit stays small. I could wrap the map back into a manager object, but nothing here needs that. I still need to check other callers of `listByDevice` and the signature of `getParamsJson`. A test should confirm that the JSON sent contains the size, page and device values.